The Highlight model builds its Locator with calls through unclear single-letter helpers (w_2.a.b, a_2.d.Z, a_2.d.d) instead of Readium's public Url and MediaType API. It should use the public types, so the code is readable and consistent with the other reader models.

The locator getter on Highlight rebuilds a Locator from the stored href, type, chapter, locations and text. Today it parses href through w_2.a.b and force-unwraps the result. It resolves the media type with a_2.d.Z(type), falling back to a_2.d.d(). These names say nothing about their meaning. The Bookmark model and the Publication extensions are moving to Url, MediaType, AbsoluteUrl and friends, so Highlight should follow the same pattern.

I'll swap the two imports for org.readium.r2.shared.util.Url and MediaType. href becomes Url(href)!!, and mediaType becomes MediaType(type) ?: MediaType.BINARY, matching Bookmark. The behaviour should stay the same, but I still need to confirm two things: that a_2.d.d() really is BINARY, and that Url(...) returns null on bad input. The force-unwrap stays, so a malformed stored href still throws just as it does now.

A test should pin two cases. First, a highlight with a relative href and a known type such as an XHTML type round-trips to the same href and media type. Second, an unknown type string falls back to BINARY.